The erase screen's activity is hard to read because of local names that say nothing or mislead. Examples are `b`, `con`, `mypath`, `blank` for an ad preloader, `pen_btn` for the close button, `f`/`f1`/`in`/`in1` for the two loaded images, and `ad_anim_status` for a check of whether another app is in the foreground. Throwaway temporaries also sit in front of plain returns and calls. The goal is clearer names and simpler statements so the next person can follow the flow quickly. Behaviour, file names, intent extras and results must stay exactly as they are.

This activity works, but its locals often mislead more than they help. In onCreate, `pen_btn` is fetched from `R.id.close`, which is not a pen at all. Its parent is stored in `childlayout` and then copied into `brushSelectedLayout`. The undo cell is handled the same way through `undo_btn` and `childlayout_undo`. The intent extra `image_Uri` is held in `pathToEImage`, but the comment says it is a directory that must contain temp_img_eraser.png and temp_img_org.png. So it is a directory, not an image path. The two files and their streams are `f`, `f1`, `in` and `in1`. Nothing tells you which one feeds `eraserBitmap` and which feeds `originalBitmap` without tracing the code.

The clearest case is in the save handler: `ad_anim_status` holds the result of `isOtherAppForeground`. The name suggests something about ad animation, but the value answers whether another app is on top. The condition `filePath != null && !ad_anim_status` is what decides whether the result is delivered and the screen closed, so the name matters. I'll call it `otherAppOnTop` so the condition reads as the comment above it describes. Elsewhere, `blank` becomes `preloader`, `mypath` becomes `file`, `con` becomes `context`, and `b` becomes `bitmap`.

A few single-use temporaries add nothing: `path` in `persistBitmap`, `scaledBitmap` before its return, `adr` before `adLoader.loadAd`, and `v1` before `setContentView`. I'll inline each of them. Each is used once, right away, with no side effects between creation and use, so order of evaluation doesn't change. I'm keeping the stream names distinct (`eraserIn`, `originalIn`) rather than folding the decoding into a helper. A helper would change structure, and the goal is renaming without any change in behaviour.

Since `findViewById` is generic, the `(ImageButton)` casts on the close and undo lookups can go. The `(RelativeLayout)` casts on `getParent()` must stay. I'm leaving the stray `intent.getStringExtra("image_Uri_Ori")` call alone, even though its result is discarded. Removing it is a separate decision, not a rename.

Edge cases: the renames must not shadow fields. `context` in the static `clearCache` and `persistBitmap` is a parameter, and the static methods have no implicit `this`, so there's no clash. Inside `saveBitmapToFile`, `file` needs a check against any existing local or field of that name in the method. File names, extra keys ("image_Uri", "erase_image"), the "SketchO" directory, and the toast text all stay byte-for-byte the same. The loading code keeps its behaviour: if the first open throws, the second file is still never read and the IOException is only printed. Nothing outside this class should change, because all the renamed identifiers are locals or parameters. Renaming a parameter of a static method doesn't affect callers.

For verification, the build compiling is most of it. Beyond that, a manual or instrumented pass should check three things. First, opening the screen with a directory containing both PNGs loads both bitmaps and highlights the close cell. Second, saving while in the foreground returns RESULT_OK with an "erase_image" path to the directory that holds temp_img_eraser.png. Third, a failed save still shows "Image is not saved" and keeps the user on the screen.